On the distribution labels, the allergen line runs into the ingredient list: "Riz" and "Allergènes : Gluten, Lait" come out stuck together as "RizAllergènes : …". The allergen heading should start its own line on every label layout selectable in FEN_ETIQUETTE_DISTRIBUTION, so customers can read the allergen information clearly.

Each label report builds the ingredient text and, for the first allergen only, appends a CRLF followed by "Allergènes : " and the title. Later allergens are appended after ", ". Before filling LIB_HTML1, the report strips every "\r\n" and then runs htmlVersTexte. That strip also removes the break we added, so the heading gets glued to the last ingredient. The comments in GWDETETAT_Etiquette_1, GWDETETAT_Etiquette_2_V2 and the third report even describe this. I don't want to stop stripping CRLFs, because they probably come from the stored HTML and would otherwise leak stray breaks into the field. So I'll add "<br>" instead of "\r\n" before the heading. It survives the strip, and the HTML-to-text conversion turns it into a line break. The same fix and comment update go into all three reports.

In LabelsTest I'll switch sel_etiquette to 2 as well as 3. I'll also assert on the first label and both switched labels that the text contains "Riz\nAllergènes : Gluten, Lait". That pins the newline in every layout and keeps the comma-joined titles.